The JSON-backed value repository does not line up with the value repository contract. The contract exposes all values, the values keyed by ID, and the value sets as methods. The repository offers them as properties instead, so it cannot be used or tested through the contract.

Today JSONValueRepository exposes allValues, allValuesMap and valueSets as overridden read-only properties with custom getters. The ValueRepository interface declares getAllValues(), getAllValuesMap() and getValueSets() as functions returning io.reactivex.Observable of SkillValue lists, maps and ValueSet lists. Its other signatures, such as initAsync() returning Completable, are now written with the io.reactivex types instead of the unclear i.b names. Kotlin will not let a val override a fun, even though the JVM getter names match. So the class needs real function overrides.

I'm turning each property into an expression-bodied override fun that returns the same thing as before. getAllValues() maps valueMapObservable to its values as a list, getAllValuesMap() returns valueMapObservable, and getValueSets() returns valueSetsObservable. A getter already re-evaluated on every access, so behaviour stays the same. Any Kotlin callers that read the old property names probably need switching to the function calls. A test should build the repository with a trampoline scheduler, then check that getAllValues, getAllValuesMap and getValueSets emit the parsed content.